Cleaning up old job-step history does not delete anything from the step stats table. The delete statement uses "table" as the alias for that table, and "table" is a reserved SQL word, so the statement is probably rejected. Rows whose job step started inside the chosen time window should be removed.

Right now CleanStepTables builds the delete by hand. It deletes from the table named by DIStudioJobStats.tabledsname, aliased as "table". Its where exists subquery picks rows from DIStudioJobStats.jobstepdsname (aliased pre) whose starttime falls between strategy.getFrom() and strategy.getTo(), inclusive at both ends, and then matches pre.recordsid = table.recordsid. Because TABLE is a keyword, the database most likely fails to parse the statement, so executeUpdate never deletes anything. I still need to check how that failure is handled after the call.

The simplest fix is a plain, non-reserved alias, "tab", used in both the FROM clause and the correlation. Quoting the identifier would work too, but quoting rules differ between databases. Dropping the alias would mean repeating the table name from the bundle, which may be schema-qualified. The bounds and the unquoted time values stay as they are. The other cleaners probably build similar SQL, so they need a look for the same alias. A test should run the generated statement and confirm it deletes only rows whose recordsid matches a step inside the window.